Handler messages in this activity are sent and matched using bare integer codes: 1009 for the finish notice, 37 to show the delete-confirmation dialog and 38 for a confirmed delete. The same numbering is shared with other components, such as the service and the directory-picker screens, so a reader cannot tell what a number means. It is also easy to get a number wrong in one place without noticing. The activity should refer to these messages by meaningful shared names, with unchanged behaviour.

Right now HisenseShareActivity posts `obtainMessage(1009)` to hisenseShareHandler when it needs the finish notice. Its handler has a `case 37` that opens a HiDialog delete prompt. When the OK button is pressed, it posts `obtainMessage(38)`, and a comment beside the code explains the numbers. These codes only work because every sender and receiver agrees on the literals. Nothing in the code ties a 38 here to the handler that acts on it.

The matching codes for the delete dialog and the other shared messages probably belong in MediaContent. That class already holds the shared state, such as flag_dlna and imageList, and the service and receivers are moving their 30, 31, 33 and 36 to MediaContent names at the same time. So 37 becomes MediaContent.DeleteDialog_Show and 38 becomes MediaContent.Delete_OK. 1009 becomes MediaFragment.FINISH, since that constant likely already exists on the fragment that handles finishing. I should check it is a compile-time constant equal to 1009. The new MediaContent values must be `static final int` constants, because a switch label needs a compile-time constant. They must also keep the same values, 37 and 38, so any receiver not yet converted still matches. I also need to add the MediaContent import.

The behaviour must not change. The dialog still closes whichever button is pressed, and only OK sends the delete message. The exception handling and the null check around the handler also stay as they are. A reasonable test asserts that the constants equal 37, 38 and 1009. It should also check that pressing OK in the dialog delivers exactly one Delete_OK message to hisenseShareHandler, and that pressing cancel delivers none.